WordDetailInterator has small readability problems. Two of its network response handlers end in an empty else branch that does nothing, and the local-database lookup stores the word text in a variable with an unclear name. Anyone reading the class has to stop and work out whether the empty branches mean unfinished handling. The code should read cleanly, and its behaviour must not change.

I am tidying WordDetailInterator without touching its behaviour. Two callbacks check whether Integer.parseInt(jsonObject.getString("code")) == 1. The first then pulls collocation, etymology and verb from the "data" object; the second pulls oxford. Each callback then has an empty else block. Both blocks do nothing, so I can drop them. Any other code value still falls through with the fields left as they are, and a JSONException is still caught and printed. I am not adding failure handling to those branches, because that would change behaviour and belongs in separate work. In the cursor path, the variable wordTxtt holds the word text from column 1 and goes into the Word constructor as its second argument. I am renaming it to rowWord, which says what it holds. The column index and the argument position stay the same.

Nothing outside the file depends on a local variable name, so only the uses inside this method need to change. The related files get the same kind of clean-up, with clearer names and an inlined check, and they leave logic alone as well. A test should pin down that the cursor lookup still builds a Word with the same id, text, spelling, ame and status. It should also check that responses with code 1 still fill the detail fields, and that other codes leave them unchanged.